Robolectric tests leak app state from one test to the next in the same JVM. Broadcasts sent in one test can still reach screens left over from earlier tests, and a signed-in member can carry over into the next test class. Each test should start as if in a new process, so results don't depend on test order.

`AppDriver.freshProcess()` walks a fixed list of classes, `DatabaseHelper` and `MemberManager`, and resets each static field that is not final. That forgets the database helper and the cached signed-in member. It does not touch the `LocalBroadcastManager` singleton. That singleton probably lives in a static field and keeps every receiver registered by an earlier test's activities or fragments. Those stale screens can then react to broadcasts in a later test.

I could make every screen unregister reliably, or have tests tear screens down. Adding `LocalBroadcastManager` to the same list is simpler and matches the "new process" promise. The existing modifier check already skips final statics, such as a lock object, so only the instance reference gets forgotten.

I also want `IntelTest`, `FavouritesTest` and `NotificationSettingsTest` to call `freshProcess()` in an `@After` as well as in `@Before`. That way no member or receivers are left behind for whatever test class runs next.

A test should pin down that a broadcast sent in one test doesn't reach a screen created in an earlier one. It should also check that a member signed in by one test isn't seen by the next.